The Robolectric test classes label their tests with short job codes such as R1–R3, S9–S11, E1–E13, S3–S6, X1–X4, W1–W3, L1–L5 and K1. They appear in class javadocs, trailing comments on test methods, and comment lines above tests. The codes refer to a numbering scheme that nobody reading the tests can look up. They add noise and will drift out of date as tests change. The test sources should describe each test in words alone, without these codes, and keep any description that actually says something.

Right now the receiver test class has a javadoc that lists its scope and then adds "(R1-R3, S9-S11)". Most of its test methods also carry a trailing comment such as "// R1", "// R1 window rules", "// R2, S11", "// R2 rules", "// R2, R3 rule", "// R3" or "// S9, S10". The editor, backup and views tests do the same in their own styles. The editor test puts codes like "E1:" or "E3, E4:" at the start of each comment line above a test. The views test starts javadocs with "W1, W3:" or "L5, K1:". The backup test has trailing codes on its methods and codes in its class javadoc.

The trouble is that the codes are a cross-reference to a job list with nothing to point to from the tests. Method names like tickSchedulesTodaysSlotsInWindowAndReminders or slotAlarmSilentWhenTodaysEntryDoneOrHiddenOrEventDeleted already say what is being checked. The words "window rules" or "rules" tacked onto a code add nothing beyond the name. A reader has to decode the labels or skip them, and renumbering or splitting tests would quietly make them wrong.

In the receiver class I can simply drop every trailing code comment, since none of them carries meaning past its code. In its class javadoc I keep the sentence and delete the parenthesised ranges. I could try to keep a readable hint in each place, for example turning "R1 window rules" into "window rules". But windowEndsAtMidnight already says that, so deleting the whole comment is cleaner. Rewriting the comments into fuller prose would be a separate job and would widen the change for no gain.

The other test classes need the same cleanup, done so the wording still reads well. In the editor test the comment lines stay and lose only their "E…:" prefix. In the views test the javadocs lose their prefix, and the first word is capitalised where the text now starts a sentence. In the backup test one trailing comment, "S6 (archive from X3)", does carry real information: the archive comes from another feature. I will reword it as "the net backup's archive" rather than delete it. The remaining tests in the editor file, past the ones I've looked at so far, need the same treatment. I should search the whole test tree for leftover patterns like a capital letter followed by digits and a colon or dash in comments.

Nothing behavioural changes. Only comments and javadocs are touched, and no method names, assertions or setup move. The check is that the test suite still compiles and passes unchanged, and that a search for the old code pattern in the test sources comes back empty.